The production studio viewer view model is hard to read because several local variables and parameters have meaningless or misleading names. A producer node id is held in a single-letter variable, a user id in the loop is `l`, which looks like the digit 1 next to literal 1 arguments, and copies of the view callback plus the setter's parameter carry a "2" suffix that suggests a second callback. Please rename these so each name says what it holds. Behaviour must stay exactly the same. The point is that the next person reading or debugging the video show and stop notifications can follow them.

The class has a handful of names that hide their meaning. In `notifyShowVideo` the producer node id is held in `j`, which starts at 0 and is set from `getCurrentProducerNodeId()` when `getPSObj()` returns non-null. The refresh path loops over `groupUserStatus.getUserIds()` with `Long l`. That is easy to misread as the digit 1, and the same `isSameUser` call already passes a literal 1. `notifyShowVideo` and `notifyStopVideo` copy `this.viewCallback` into a local named `viewCallback2` before the null check, and `setViewCallback` takes a parameter also called `viewCallback2`. The suffix implies a second callback that doesn't exist.

I'll rename them in place: `producerNodeId`, `userId`, and `callback` for the local copies. The setter parameter simply becomes `viewCallback`, and the assignment already uses `this.viewCallback`, so shadowing the field is harmless. I'm keeping the local-copy pattern in the notify methods rather than calling `this.viewCallback` directly. It reads the field once, which keeps the null check and the call consistent if the callback is swapped or cleared mid-method. Dropping it would be a behaviour change, not a rename. I'm also leaving the other structure alone: the default 0 node id, the `ShareSourceInfo(1, …)` construction, and the early `return` after the first matching user in the refresh loop.

All renamed identifiers are locals or a parameter, so nothing outside this file can depend on them and no callers need updating. The public signature of `setViewCallback` keeps its type. The other changed files in this batch probably need the same kind of check but are separate. Tests should confirm that behaviour is unchanged. With no production studio object, the show event should carry node id 0. With a callback set, it should receive the event and `onStopVideo`. With a null callback, nothing should be thrown. The refresh should still fire only once, for the first user matching the current producer node.